Callers that need the user's TC string, or the size of the current TCF notice's vendor list, have to dig through the privacy configuration's directives themselves. The consent card and the consent code need both values read straight from the configuration. With no TCF data, the answer should be "no string" and zero vendors.

PrivacyConfiguration today offers no TCF accessor beyond the generic getDirective, which picks the first directive that is an instance of the requested class and casts it. The TCF data lives in PurrTcfDataDirective. It holds a nullable tcString and a nullable notice whose vendorCount is an Int. Every caller would have to repeat the lookup and the null handling. The reworked TCFViewModel counts vendors whenever privacyConfigurationFlow emits, so this is about to get repetitive.

I'll add two small accessors on the configuration, both built on getDirective. The first returns the directive's tcString, or null when the directive or the string is missing. The second returns notice.vendorCount and falls back to 0 when there is no directive or no notice. I keep this on the configuration rather than in TcfDataStore, because TcfDataStore reads the device's kept preferences and not the privacy configuration. Tests should cover a configuration with no TCF directive, one with a directive but no notice, and one with both, checking the string and the count in each case.